A SelectableTable that has input names but no checked names throws a NullPointerException when it renders. This happens for checkbox or radio tables and for the hidden-input type alike. A table with nothing pre-selected is a normal case, and it should render every row as unchecked, with hidden inputs carrying the value 0, instead of failing.

Today both rendering paths call checkedNames.contains(inputNames[getCurrentRow()]) with no guard. In the TYPE_NON_EXPLICIT branch this sets the hidden input's value to 1 or 0. In the explicit branch it adds the checked attribute. If setCheckedNames was never called, or was called with null, checkedNames is null and the lookup throws. The comments say this outright: TYPE_NON_EXPLICIT needs both setters called first, and checkedNames "must be non-null whenever inputNames is set." I want to remove that requirement instead of documenting it. A null checkedNames should simply mean no row is selected.

The cheapest fix is a null check ahead of contains in both places. That way a null falls through to value "0" or to no checked attribute. I could default checkedNames to an empty collection in the field or the setter, but then setCheckedNames(null) would still break unless the setter also changes. Guarding at the two use sites covers both cases. The comment about missing bounds and null checks on inputNames still holds, so I only trim its mention of setCheckedNames. The test should call setCheckedNames(null) on an explicit table and a non-explicit table. It should then check that row "node+b" renders with no checked attribute in the first and with value="0" in the second.